The spinner's animation state lives in a Kotlin class, but the Java drawable that renders the spinner reads and assigns that state as plain fields (paint, bounds, angle, animator, drawableCallback and so on). Today those are exposed only through accessors, so the Java side cannot build. Make these fields directly reachable from Java.

Right now every member of SpinnerAnimator is an ordinary Kotlin var. That compiles to a private backing field plus getPaint/setPaint-style accessors. The Java drawable code, though, writes `spinner.drawableCallback = this`, calls `spinner.animator.addUpdateListener(spinner)`, and reads `spinner.bounds`, `spinner.angle`, `spinner.paint`, `spinner.sweepAngle` and `spinner.startAngle`. None of those resolve against accessor-only properties. I could rewrite the Java to use the getters and setters instead. But putting @JvmField on each of these vars exposes them as real public fields, with no accessors generated, and Kotlin callers keep the same syntax. For a plain data holder that is touched on every frame, that is the simpler route.

@JvmField is not allowed on private, open, override, const or lateinit members. These are public non-lateinit vars with initializers in a class not marked open, so that should be fine, and it should go on all ten members for consistency. Dropping the generated accessors means any Java caller still using getPaint() or setDrawableCallback() would break, so I still need to search for those. The check is that the project compiles. Beyond that, a drawable wired to an animator should register itself as drawableCallback and draw using the animator's bounds, angle and paint.